Projects saved by the older greenDAO store (the T_* tables, with their sticker, word and subtitle rows) cannot be read back yet. TimelineEntity cannot hold the timeline columns that store keeps: project id, order, import path, raw start and raw duration. It also cannot be built in that store's row order. We want those columns to round-trip through TimelineEntity so the old DAO can load and save timeline rows. The Room draft's JSON, the parcel and clones must behave exactly as they do now.

TimelineEntity today carries the fields the Room draft needs: id, type, path, thumbUri, start, duration, volume, size, speed, cutStart, cutEnd, bitrate, plus rotation and flip. It is Parcelable, Cloneable and Serializable, and it is serialized to JSON for the draft. The greenDAO timeline DAO probably reads each row positionally and expects an all-args constructor and setters. It needs five columns the class has no place for: projectId, orderID, importPath, rawStart and rawDuration. Without them that DAO cannot compile against this class or bind its values.

I'll add those five as fields with plain getters and setters, plus a constructor whose parameter order follows TimelineEntityDao.readEntity exactly. The risk is that new fields leak into places that already have a fixed shape. Gson skips transient fields, as does Java serialization. Marking them transient keeps the draft JSON and the Serializable form unchanged. I'd rather do that than add them to writeToParcel and clone(), which would change the parcel layout and every existing caller's expectations. The catch is that a parcelled or cloned entity loses these five values. That is probably fine, because only the DAO path uses them, but callers that clone and then save through the old DAO still need a look. I'll document that on the fields.

The constructor's argument order has to match readEntity exactly. Several parameters share a type (the longs, and the int orderID against width and height), so a swap would compile silently. A test should build an entity through the constructor and check every getter. It should also confirm that Gson output and a parcel round trip match what they were before the new fields existed.